The ui/ screens, including the bind flow's Wi-Fi entry screen, should all sit on one fragment base that inflates their data-binding layout and gives it a lifecycle owner. Without an owner, LiveData bound in those layouts does not update. The plain base used by the other screens should stay as it is.

EnterWifiInfoFragment extends base.BaseFragment today. Some sibling ui/ fragments such as HomeFragment and FamilyListFragment override a `layoutId` property from that base, while others like FindFragment already use `getLayoutId()`. So the ui/ screens don't agree on one base contract. I'm adding a ui-specific base rather than reshaping BaseFragment, because the other screens still depend on BaseFragment and shouldn't be touched. The new base inflates with DataBindingUtil, sets `binding.lifecycleOwner = viewLifecycleOwner` so bound LiveData refreshes, and then calls the abstract `initView`. Its layout hook is an abstract `getLayoutId()` function.

For this fragment, only the import and the superclass need to change. It probably already overrides `getLayoutId()` and `initView` in the shape the new base expects, but that still needs a check. The activity-scoped BindViewModel stays the same, so the SSID still carries into the next bind step. Every other ui/ fragment moves over too, and the ones using `override val layoutId` switch to the function form. A test should check that the screen inflates, shows the current SSID, and still shows the 5 GHz warning.